The action bar's back-button API has been reworked: item types and setter names are now unified into one button-info type and one setter. The change-nickname screen still uses the old item type and left-item setter. It needs to move to the new API so it compiles and keeps its back button working.

In onCreate this screen builds a DTActionBar.ActionBarItem from the public_back string and the ic_action_bar_back bitmap. It hands that item to actionBar.setLeftItem along with a ChangeNickBackClickListener. Other screens use a second entry point for the same button, setBackItem. The action bar is being consolidated so every screen goes through DTActionBar.ButtonInfo and setOptionButton. Once that lands, the old names here will probably no longer resolve.

The fix is a straight rename. The label, the icon, the listener and the title "修改昵称" all stay as they are. I'm not adding a helper for the repeated back-button setup. The sibling password, binding and topic screens get the same rename, and keeping it mechanical keeps the edit small. I should still grep for any remaining ActionBarItem, setLeftItem or setBackItem callers. A quick check should confirm the back button still shows its text and icon and still finishes the activity when tapped.